The popup views that build their layouts in code, including the workout-complete dialog, are hard to read and easy to break. They set gravity, text-size units, layout rules and width and height with bare integers such as 17, 0, 3, -1 and -2. A reader has to remember or look up what each one means, and some places need a comment to explain them. I want these values to read as the standard Android names for what they mean. The dialog must look and behave exactly as it does now: the same centring, pixel text sizes, stacking order and margins.

In WorkoutCompleteDialog, the pushups count label and the caption under it are built by hand inside a RelativeLayout. The count label calls setGravity(17), with a comment saying that 17 is Gravity.CENTER, and setTextSize(0, bigTextSize). Its layout params use addRule(3, completeTitleLabel.getId()) to sit below the title. The caption repeats the pattern: gravity 17, text size unit 0, and params of (-1, -2) with rule 3 anchored to the count label. The values are right. They are just unreadable: 17 is Gravity.CENTER, 0 is TypedValue.COMPLEX_UNIT_PX, 3 is RelativeLayout.BELOW, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I will swap each literal except the count label's -1 width for its framework constant. That needs imports for Gravity and TypedValue, plus static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the LayoutParams constructors stay short. The comment explaining 17 becomes redundant, so I drop it. I won't add local constants or a helper that wraps these calls. The framework already has the names, and a project-specific alias would only add another layer to look up. The caption's bottom-margin expression, which depends on showRepeat, stays as it is. So do the computed height of the count label and the margins.

The same cleanup belongs in the sibling popup views: CongratsView, JumpsTestView and WorkoutView. Those also use 14 for CENTER_HORIZONTAL and 17 | 0x40 for bottom, centre-horizontal gravity. Both resolve to the same bits as the named forms, so nothing shifts there either. The edit is meant to change no behaviour, so a test should pin the resulting values rather than appearance. The count label and caption should report Gravity.CENTER. Their text sizes should equal the pixel values passed in, with no density scaling. Their layout params should carry a BELOW rule pointing at the title and the count label respectively. The caption's width and height should be MATCH_PARENT and WRAP_CONTENT.